A cancel sent to the file downloader without any extras misbehaves: it probably crashes while building the cancellation broadcast. When the same intent reaches the worker queue, it is also treated like a download request. A bare cancel should report exactly one cancellation, and the queued copy should report nothing.

The cancel and error broadcasts copy the request's extras with putExtras(requestIntent.getExtras()). When the request carries no extras, getExtras() returns null, and the Bundle overload probably fails on that. Passing the Intent itself to putExtras copies nothing when it has no extras. The cancel is acted on in onStartCommand, but the IntentService still queues it to onHandleIntent. That method then reads EXTRA_FROM_URI and the other fields as if a download had been asked for. I make onHandleIntent return at once for ACTION_CANCEL; the queued copy exists only to end its start.

downloadManager and ProgressListener.cancelled are shared between the main thread, where a cancel arrives, and the worker thread, so both become volatile. The test starts a service with a bare ACTION_CANCEL, then runs the same intent through the handler path. It joins the downloader, idles the looper, and asserts that exactly one more CANCELLED action appears.